The message-center request for paged messages still reads the logged-in user through the old UserUtils helper. Other modules are moving to one shared user-info accessor. This code should move too, so that every caller reads the same user state and the old helper can eventually be retired.

Right now getMsgByPage in MsgCenterHttpUtils builds its URL and then calls UserUtils.getUser(). It adds userId only when both the user info and its user record are present. Otherwise userId goes out as an empty string, so the request is still sent when nobody is logged in. Nothing about the request itself is wrong. The issue is the lookup: the HTTP helpers for services, the about-app stats call, payment and re-login are all being pointed at UserInfoManager.getUserInfo(), and this class would be the one left on the old helper.

The change is small. I swap the import to com.lorletor.user.common.util.UserInfoManager and replace the one getUser call. The null checks, the empty-userId fallback and the other params stay as they are. This class only reads the user and never writes it, so nothing like notifyChange needs replacing here. A test should confirm that userId is still the logged-in user's id and still an empty string when no user, or no user record, exists.